In MaterialShopTest, the helper that collects the materials reported as used for an event picks up every "api/statis/report" entry of that type, no matter which member sent it. Assertions should count only reports made for the signed-in member, so reports for other users cannot cause false passes or failures.

Right now `used(event)` walks every map that `server.received("api/statis/report")` returns. It collects `relaCode` from each one whose `type` equals the event. It never looks at `uid`. So if the app sends usage reports for another member in the same test, those codes land in the list too. That could come from an earlier session, a guest, or a background sync, and it would make assertions about what the signed-in member used unreliable.

The fix is to also require `UserSession.getUserId()` to equal the report's `uid`. I call `equals` on the session id and not on the report value. This means a report without a `uid` is skipped instead of throwing. It probably assumes a member is signed in whenever this helper is called; if `getUserId()` can return null, this would throw, so that needs a check. I should also confirm that the type of `uid` in the parsed report matches what `getUserId()` returns, since a String against a number would never be equal. The Javadoc should say the helper is scoped to the signed-in member.